The submit lambda for the dynamic form reads the render data through a call that returns a values serializer instead of the loaded data. It also reaches into view-state fields directly. It should read loaded render data, or null, through the state's public accessors, and keep skipping submit when no data exists.

Right now SubmitValueLambda builds SubmitParams by casting state.renderData.valuesSerializer() to RenderData. It also reads state.formForSubmit as a raw field. valuesSerializer() does not express "the loaded data, if any", and the cast and null check depend on it returning that. Elsewhere in the codebase, similar call sites that read loaded content (cart content, breadcrumbs, category items) are moving to a dataOrNull() call on the holder and to getters on the view state. So I'll use state.getRenderData().dataOrNull() and state.getFormForSubmit(), which matches them.

The null path must stay intact. When the render data is not loaded, dataOrNull() should return null, the lambda returns null, and no submit happens. A test should cover two cases. With loaded render data, SubmitParams should carry the view-init params, the submitted value, the data and the form. With unloaded data, the lambda should return null. Other users of valuesSerializer() on this holder probably need a look too.